In the TooltipBox content lambda, the two property descriptors are called `descriptor` and `descriptor2`. The names don't show which handler each one checks, so readers have to track the indices by hand. Give them names that pair each descriptor with its handler, and keep the behavior exactly as it is.

Right now the method casts `this.second` to `secondHandler` and pulls `properties[49]` into `descriptor`. It then casts `this.first` to `firstHandler` and pulls `properties[50]` into `descriptor2`. Each descriptor gets a `getClass()` call on its handler and a not-null check with the "property" label. Index 49 belongs to the second handler and 50 to the first, which is backwards from the numeric suffix. That makes `descriptor2` easy to misread as going with `secondHandler`. Renaming them to `secondDescriptor` and `firstDescriptor` makes the pairing obvious, and the same kind of cleanup is going on in nearby classes.

This is a rename only. I won't reorder or inline anything, because the existing comment says `getClass()` throws on a null handler and the descriptors are only null-checked, and I want that evaluation order kept. The check label stays "property", and the flag expression passed to `TooltipBox.content` stays the same. Nothing outside this method references these locals. No behavioral test is needed beyond making sure it still compiles and any existing tests of this lambda still pass.